CollapsibleSpanLookup extends a base class and overrides a method whose names are unclear, so a reader can't tell it's a grid span-size lookup. It should read as the standard RecyclerView GridLayoutManager span lookup, so collapsible items still take two spans and others one.

Right now the class extends VZ5Bv9HOnLVM8KOyiV9Le2890vG0 and overrides MYP8MJCeTpguXf(int). The class comment and body make the intent plain: for a position it reads owner.items, casts to ListItem3, and returns 2 if isCollapsible() and 1 otherwise. That is what GridLayoutManager.SpanSizeLookup.getSpanSize does. I'll extend that type directly, import androidx.recyclerview.widget.GridLayoutManager, and rename the override to getSpanSize. The @Override annotation will make the compiler flag a wrong signature. The body stays as is.

Whatever attaches this lookup to a grid probably still expects the old base type, and since this is the only file changing, I need to confirm the setter accepts a SpanSizeLookup. I also need to check that the grid's span count is at least 2. A test should fix 2 for a collapsible item, 1 for a plain one, and the index mapping.